SdkFacade still calls several platform APIs by names that no longer exist after a broader rename across the SDK: RequestParams, AccountManager's singleton access, and RequestManager's request dispatch. As a result the class doesn't compile against the current platform code. It needs to use the current names so account refresh, order query and ad placement resolution keep working.

SdkFacade calls RequestParams.init() before it resolves an ad placement id through AdPlaceResolver. The account refresh and order query paths read the session id through AccountManager.instance and dispatch through RequestManager.getInstance().send(...). The platform classes around it have been renamed. The other files in this change show AccountManager's singleton now reached as AccountManager.holder.instance, and callbacks renamed from onCallback to onResult. So SdkFacade probably no longer builds. I'll switch to RequestParams.getInstance(), AccountManager.holder.instance.session.getSessionId(), and RequestManager.create().enqueue(req, CallbackWrapper.wrap(callback)).

I'm only renaming call sites, not adding compatibility shims back into those classes. The rest of the codebase is already moving to the new names. One thing I need to check is whether RequestManager.create() returns a shared manager or a fresh one per call, because that decides whether queuing behaves as getInstance() did. I also need to confirm that getInstance() on RequestParams still does the setup init() used to do before AdPlaceResolver.resolve runs. The isEmpty guard on orderId stays as it is. A test should show that refresh and order query still reach the server with the current session id, and that a non-empty resolved pid still replaces defaultKey.